The icon-loading continuation is built on an unclear ContinuationImpl3 base and holds a LauncherItem. Icon loading belongs to PackageInfoBase, so the class should rest on the standard Kotlin coroutine continuation and hold PackageInfoBase, letting the suspend state machine build and resume correctly.

Today LoadIconContinuation extends ContinuationImpl3, whose role is unclear. It keeps its outer object and the receiver as LauncherItem, and it refers to Continuation with no import, so that name probably only resolves by chance within the package. The suspending icon loader it serves probably lives on launcher.PackageInfoBase, not LauncherItem. If so, the state machine cannot store its real receiver, and the odd base class may not behave like kotlin.coroutines.jvm.internal.ContinuationImpl when resuming.

I'll switch the superclass to ContinuationImpl and import Continuation and PackageInfoBase explicitly. I'll retype outer, receiver and the constructor parameter to PackageInfoBase and leave label and result as they are. A broader type than PackageInfoBase would mean casts in the resume path, so I'll avoid that. The invokeSuspend override and the code that builds this continuation still need a look so their types match. A test should check that a suspended icon load resumes with the right label and result and returns the icon.